The click listener for Input buttons types its action fields as an unclear `a_2` from `k8`, not the standard Kotlin no-argument function type. Other classes in the project are moving to readable library types. This listener should match them, so that readers can see what the actions are.

InputClickListener reads `input.mainButtonAction` when actionId is 0, and `input.stateButtonAction` for any other value. It invokes the action only when it is non-null. Both locals are typed `k8.a_2`, a name that says nothing. Other parts of the project are switching the same kind of type to `kotlin.jvm.functions.Function0`, for example SpamListProvider, ViewModelStoreProvider and InputTextActionListener. So the action fields on Input are probably declared as Function0 now, or will be, and this file has to follow. Otherwise it either fails to compile or keeps the unclear name.

The fix is to swap the import and the two local declarations. The null check and the switch on the action id stay as they are. I will not introduce a wrapper or interface of my own, because the standard type is what the other files use. I still need to check that Input's fields really carry the Function0 type. A test should pin down that id 0 fires only the main action, that any other id fires only the state action, and that a null action does nothing.